The chancla projectile entity class has accumulated clutter. Its hit handler and tick method declare local variables that are never read, wrap simple calls in pointless blocks, cast sound registry lookups to a type they already have, and import classes that nothing needs. This makes the class harder to read and produces compiler and IDE warnings. Please tidy it so the code says only what it does. Gameplay must not change: same hit effect, same procedure call with the projectile's position, same self-removal after landing, and the same shoot sounds and pitches.

In `m_7761_`, after the parent hit handling and the decrement of the hit entity's `m_21234_` value, the code fetches the owner into `sourceentity` and opens a bare block. Inside it copies the projectile's coordinates and level into `_x`, `_y`, `_z` and `world`, and assigns `entity2`, which is never used. Then it calls `ChanclaProjectileHitsLivingEntityProcedure.execute(world, _x, _y, _z)`. The tick method `m_8119_` does the same kind of thing: it declares `x`, `y`, `z`, `world`, `sourceentity` and `entity`, and none of them is read before or inside the `f_36703_` check that calls `m_146870_`. The two shoot helpers cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The second helper also wraps its sound call in a block with its own coordinate locals.

None of this looks like it was put there on purpose. The locals are leftovers from a generic template. The cast adds nothing, because the registry is probably typed on `SoundEvent` and so returns one already. I'll confirm that it compiles without the cast. Once the casts and the unused `Entity` locals are gone, the `SoundEvent` and `Entity` imports have no users. I still need to check that nothing else in the class refers to those two types before I delete the imports. `Level` stays imported, because the shoot helper that takes a `world` parameter still uses it.

I could keep the locals and just silence the warnings, or keep the blocks and inline inside them. Neither makes the class easier to read. I'll pass `this.f_19853_` and the three position getters straight into the procedure call and the sound calls. I'll keep the existing comments: that the procedure gets the projectile's position, not the hit entity's, and that the second helper's sound plays at the shooter with no power term. Those comments describe behaviour that stays the same, so they still belong next to the calls.

For edge cases, the only removed call that isn't a plain field or position read is `m_37282_()`. Its result was always discarded. I believe it is an owner lookup with nothing observable beyond possibly caching the owner reference, but I'll take a quick look to be sure that dropping it in `m_7761_` and `m_8119_` changes nothing. Evaluation order changes only slightly: the level field is now read before the position getters rather than after them. Java evaluates arguments left to right, and nothing between the old local assignments and the call moves the projectile, so the procedure still sees the same coordinates. In the tick, the locals were read after `super.m_8119_()` and never used, so removing them cannot affect whether `f_36703_` triggers removal.

The sound pitch expressions stay exactly as they are. In the first helper, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` still uses the passed-in `random`. In the second, `1 / (new Random().nextFloat() * 0.5F + 1)` still creates its own `Random`. The source, volume `1`, and the position, which is the shooter's, all stay the same. No other file needs to change, because the public signatures stay the same.

A test should pin down the behaviour, not the tidied shape. On hitting a living entity, its `m_21234_` value drops by one and the procedure receives the projectile's own level and x, y, z. A projectile with `f_36703_` set removes itself on tick. Both shoot helpers spawn the arrow and play the arrow-shoot sound at the shooter's position, with the pitch in the commented ranges: (1.167, 1.5] for power 1 in the first helper, and (0.667, 1] for the second.